The pay plug-in test still drives the recharge result through the old "modulemainpay://pay?payCode=…" link. The payment provider now returns to the app through "modulemain://recharge?payCode=…". The test should use the real return link and confirm that the manifest sends it to the app's main single-task screen. If it does not, the user never sees the "充值成功" or "充值失败" message after paying.

Right now newIntentPayCodeShowsRechargeResult builds a MainActivity with Robolectric. It calls newIntent on the controller with a "modulemainpay://pay" URI and checks the latest toast for payCode 2 and 3. The test hands the intent straight to the activity, so it never checks that the manifest maps this URI to MainActivity. It also never checks that MainActivity would get it through onNewIntent rather than as a fresh instance. With the redirect scheme moving to "modulemain://recharge", a wrong intent filter or launch mode could break the flow while this test still passes.

I'll switch both intents to "modulemain://recharge?payCode=…". Before delivering the first one, I'll resolve it through the package manager and assert two things: the resolved activityInfo names MainActivity, and its launchMode is LAUNCH_SINGLE_TASK. That pins the routing the host relies on, and the launch mode that the start-up example's bringUp also uses to choose newIntent over a new screen. The toast checks for "充值成功" and "充值失败" stay as they are. The manifest's intent filter for this scheme and host probably needs a look so that resolution actually succeeds under Robolectric.